The "missing value" marker in each day's schedule screen is spelled `DEFALT` instead of "default". It is a public constant used in every load handler and in several comments, so the typo spreads through the Saturday screen and its sibling day screens. This makes the code harder to read and search, and the misspelling looks careless. The constant should have the correct spelling everywhere it appears, in code and in comments. Behaviour must not change: the same stored values must still count as missing, and existing saved schedules must load exactly as before.

In SaturdaySActivity, each of the seven load buttons opens the "SaturdayData" preferences and reads five keys: title, code, room, time and teacher. It passes the public constant DEFALT, whose value is "N/A", as the fallback for each read. It then checks the five values in a fixed order against that constant. At the first one that still equals "N/A" it shows a toast naming that field. It fills the five views only when none of them match. The constant also appears in prose comments, for example the one in the load handler that explains the final branch, and the note in a save dialog about a failed commit() leaving a later load to return the old value or the fallback.

The problem is only the spelling of the identifier. DEFALT is not a real word, it is easy to mistype when searching, and the misspelling repeats in every handler. Monday, Wednesday and Friday each declare their own public static final DEFALT with the same value, so the same fix applies there. Other day screens in the project probably share the pattern and need the same treatment.

I am renaming the field to DEFAULT and leaving its value as "N/A". The Javadoc on the Saturday constant warns that changing the value changes which stored values count as missing, including values already on disk. Keeping the string identical means no saved schedule changes meaning. Because getString only returns the fallback for absent keys, and the comparison is by value, the rename has no runtime effect. I considered pulling a single shared constant into one place, since every day screen repeats it. That would change more structure than the task asks for, so each activity keeps its own field under the corrected name.

Because the field is public, anything outside these activities that refers to SaturdaySActivity.DEFALT, or to the same name on another day's screen, will stop compiling after the rename. I still need to search the whole project for remaining uses of the old name and update them. Since it is a compile-time constant, already-compiled callers hold the literal rather than the name. A full rebuild settles this. Comments that mention the old name need updating too, so that they still describe the code accurately: the one about values that differ from the fallback, the slot 5 all-or-nothing note, and the commit() note. The toast texts do not contain the constant's name, so they stay word for word as they are.

I keep the edge behaviour exactly as it is. A field the user saved as the literal text "N/A" still reads as missing. The first missing field in title, code, room, time, teacher order is still the only one reported. A partly saved slot still leaves all five views untouched. None of these depend on the identifier's name.

A test should check that the renamed constant still equals "N/A". It should also check that, for a slot with every key stored, the load button fills all five views. For slot 1 missing only the course code, the toast should read "Class 1 course code not found" and no view should change. Running the same checks against the Monday, Wednesday and Friday screens confirms their renames kept behaviour the same.